The short bordered label used for things like question numbers ignores the caller's font size, text style and padding. It always renders with the theme's text and a fixed inner padding, so screens cannot match their own typography and spacing. The label should respect all three values.

AppText accepts fontSize, style and padding parameters, judging by the doc comment and the names I read in the body, but the Text call passes none of them through. It draws the border, then always applies horizontal 6.dp and vertical 2.dp padding, and sets only the color. Any size, style or padding a caller gives is silently dropped. I'll pass fontSize through e2.textUnit, which probably turns 0 into an unspecified unit so the style's size applies. Style falls back to LocalTextStyle.current when null. Padding of 0f keeps the existing 6 by 2 dp default, and a nonzero value gives uniform padding on all sides.

I'll put the padding inside then() so the modifier chain stays a single expression, and I'll update the doc comment to describe these fallbacks. Tests should cover four cases: fontSize 0 with a given style keeps that style's size, a null style uses the local theme style, padding 0 keeps the 6 by 2 default, and a positive padding is applied evenly.